On the insured health counselling screen, two GPS situations go wrong. When the GPS is found off, the app opens the location settings. If the user comes back without turning it on and taps refresh position, the "GPS is turned off" dialog should appear again instead of staying quiet. Also, if the GPS is switched off while the address for a fix is still being looked up, the screen should clear the position and show "?" for latitude rather than a stale fix. Both need tests so they stay fixed.

As I read it, the screen polls for a location on a timer. When a request finds the GPS provider disabled, it sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. A tap on refreshPosition with the GPS off should raise the alert titled by R.string.gps_is_turned_off. After a settings round trip that comes back RESULT_CANCELED, that dialog probably stops appearing. My guess is that some "already asked" state is set when the settings screen opens and is never reset when the result arrives. The second problem is timing. The address line arrives first and the time follows about a second later, so a late address or time callback can probably rewrite the position after the GPS has gone off and the screen should have cleared it. The activity changes that fix these still need a careful look in that class. This file carries the tests that pin the behaviour down.

For the first test I want the real path, not a shortcut. I start with GPS enabled, build and set up the activity, idle the main looper, and then disable the provider. Then I advance the looper with idleFor(Duration.ofSeconds(20)) so the next scheduled request finds the GPS off and launches the settings intent. I check its action and feed back RESULT_CANCELED through receiveResult. Then I click refreshPosition and assert the latest alert's title. I need imports for android.provider.Settings and java.time.Duration. Twenty seconds is my assumption about the polling interval, and it should be checked against the activity's schedule.

The second test has to deal with the address lookup, which probably runs off the main thread. I simulate a fix, then loop up to 100 times, sleeping 20 ms and idling the looper, until addressTextLine1 reads "Stephansplatz 1". That lands me at the point where the address has arrived but the time has not. Then I disable GPS and click refresh. I sleep 1500 ms, which is longer than the one-second gap, so any late callback has had its chance. After idling again I assert that latitude shows "?". Real sleeps are unattractive, but the background work does not run on the Robolectric looper, so idling alone probably would not drain it.

Two edge cases matter. The dialog must appear after a cancelled result, and a late callback from a fix taken before the GPS went off must not bring the position back. On the activity side, the fix probably resets the prompt state when the settings result comes in and discards or clears stale lookup results once the provider is off. That still needs checking there.